Several activities, including RetailerCard, open the "Myprefs" shared preferences with a bare 0 as the mode, which leaves readers guessing what it means. We want each of these calls to state the mode by name, with no change in behaviour.

RetailerCard calls getSharedPreferences("Myprefs", 0) in two places. One is in onCreate, where it assigns the pref field and reads userid and userType. The other is the retailer code setup, which declares a local pref and reads userId and userType. The 0 is the integer value of Context.MODE_PRIVATE, so the code works, but the literal hides that. SecondaryTargetAchievementReport already passes Context.MODE_PRIVATE, so the codebase is inconsistent. I'll replace the literal with the named constant in both calls. The value passed is the same, so the preference file and every key read from it stay as they are.

The same cleanup applies to Punching and RtgsShowList. Each of those needs an android.content.Context import. I still need to check whether RetailerCard already imports Context, and add the import if not. There is no new behaviour to test. A quick check that userid and userType still load after login is enough.